The add-waypoint view in the journey search has three bugs. When the limit is reached, the toast reports the remaining count, which is zero, so users see "最多可以添加0". When existing route points are loaded, the remaining allowance is not recalculated, so users can exceed the six-waypoint cap. The list returned to callers may not match what the adapter actually shows.

Right now `remainingAddCount` starts at 6 and only changes through add and remove actions. `handleAddClick` refuses to add once the count is at or below zero, but its toast interpolates `remainingAddCount` itself, so at that point it always prints 0. I'm keeping the limit in a separate `maxAddCount` so the message can state the real cap and the counter can be reset from it. `setupData` receives a list that probably includes start and end plus any existing waypoints, yet it never touches the counter. Reusing the view or preloading a route therefore leaves the allowance stale. I treat the two endpoints as not counting and subtract `list.size - 2`, clamped at zero so a short or empty list doesn't inflate the allowance above the max.

`getList` returns `routePoints`, but edits, drags and inserts go through `mAdapter`. Returning `mAdapter.data` gives callers what is on screen. I still need to check whether `routePoints` is used anywhere that now diverges from the adapter. Tests should cover three things: the toast text names 6, `setupData` with four points leaves four more adds allowed, and `getList` reflects reordering.